The listener and handler classes that work for SearchInputView cannot reach several of its private operations: hiding the keyboard, confirming a history clear, selecting a search engine, handling a long-click on a suggestion, and inserting history text. They need a supported way to trigger these behaviours.

SearchInputView owns hideKeyboard, clearAllHistory, selectEngine, onSuggestionLongClick and insertHistoryText. The separate listener classes hold a reference to the view but cannot call these directly. I also do not want to widen the members themselves. So I will add one public static accessor per operation. Each takes the view as its first argument, passes the remaining arguments through unchanged, and delegates to the matching method. The long-click accessor returns the boolean from onSuggestionLongClick so the caller keeps the consumed/not-consumed result.

The alternative is to make each method public. That would widen the view's instance API for every caller, whereas the static forwarders keep the originals untouched and name the access point clearly. The listener classes still need a look so they call these accessors. A test should check that each accessor forwards its arguments to the right method and that the long-click result comes through unchanged.